A `@fetcher` directive that leaves out the `aviator` argument breaks argument parsing when the field resolves. The flag should be treated as false when it is absent. The directive then works with only `type`, `service` and `supply` given, and queries that skip the flag still resolve.

When `GraphqlArguments` reads a fetch directive, it casts `directive.getArgument("aviator").getValue()` straight to `Boolean` and passes it to `setAviator`. If the argument value comes back null, that probably fails on unboxing into the setter, or else leaves an unset flag that later code trips over. If the value is some other type, the cast throws. I'll replace it with `Boolean.TRUE.equals(...)`, so only an explicit true turns the flag on and anything else means false. That is simpler than adding a null check plus a cast. One edge case still needs a look: if the directive definition does not declare `aviator` at all, `getArgument` itself may return null before we ever reach `getValue()`.

A test should build a fetcher directive and read it back with the flag set to true, checking that the settings match. It should also run a `@fetcher` query with `aviator: true`. A case with the flag left out would be worth adding too. The invalid-type path should still throw `IllegalArgumentException`.